The location row view (GeoLocationView) and the location list adapter no longer build against the current location, current-date, earth map and date-format classes. They still call old getter and setter methods that these classes no longer expose in that form. The row must build again and look exactly as it does now: name, country (hidden when empty), GMT offset, longitude, latitude, truncated elevation, the uppercased time and date texts, and the zoomed map with night shading off. The search activities' Hilt wiring also has to be brought up to date.

Right now GeoLocationView reads everything through Java-style accessors. It calls getName(), getCountry(), getDateTimeZone(), getLongitudeDeg(), getLatitudeDeg() and getElevation() on the GeoLocation. It takes dateMillis from CurrentDate.getInstance(context).getDateTime().getMillis(). It configures the map with setZoomOnLocation(true) and setShowNight(false), and builds the time text with df.dateFormats.format(...). Those classes now expose Kotlin properties, so these calls no longer match, and the time text has to go through the formatter's formatTime entry point instead of format. GeoLocationAdapter has the same calls and needs the same edits, or the build stays broken.

The fix is mechanical. I switch every getter to property access: name, country, dateTimeZone, longitudeDeg, latitudeDeg, elevation, dateTime.millis. I assign the map's zoomOnLocation and showNight as properties. I use formatTime for the time string. I could keep wrapper getters on the model classes so the old calls still compile, but that leaves two ways to read the same value. Using the properties directly at each call site is clearer. In EarthMapView, lon and lat are probably Doubles already at that point in the loop, so the .toDouble() calls before Ephemeris.getAltitudeFromBehavior are redundant and I can drop them. I should still confirm their declared type before doing that.

Behaviour has to stay the same. An empty country still hides countryView with GONE. A non-empty country still sets the text and makes the view VISIBLE. Elevation still goes through toInt(), so it truncates toward zero. The timezone view is still shown only when hasTimeZone() is true. dateMillis is still captured once at construction, so the GMT offset reflects that moment and not each rebind. The two classes still uppercase the time differently: the view uses LanguageSetting.currentLocale and the adapter uses Locale.ROOT. I am not touching that here. The map still gets a copy of datePosition, so the shared position is not changed when the location is copied in.

The Hilt-generated base activities for cities and observatories search also need updating to match the current Hilt and activity library APIs. The context-available listener now takes a Context instead of a ComponentActivity. The component manager no longer offers initSavedStateHandleHolders or clearSavedStateHandleHolders. So each activity fetches a SavedStateHandleHolder, but only when the application is a GeneratedComponentManager. If the holder is invalid, the activity sets its extras from getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy, it clears the holder only when one was actually stored.

For tests, I want to bind a location with a country, a negative fractional elevation and a time zone. The test should check that the name, country, degrees and truncated altitude come out as before, with elevation text such as "-4" for -4.7. A second case with an empty country should leave that view GONE. With a date position set, the time text should be the formatted time, uppercased, and the map should have zoomOnLocation set to true and showNight set to false. Both search activities should start and be destroyed without errors about the saved-state holder.